Tapping a picture in the chat should open the full-screen image viewer on that picture. The share action in its menu should hand the picture to other apps, and the back arrow should close the viewer and return to the chat. Today this flow is broken. The viewer's lifecycle work, such as bar colours, cutout mode, receiver cleanup and restoring the chat overlay, does not hook into the real fragment lifecycle. The viewer also leans on helpers and field names that do not line up with the rest of the chat code. The attach-a-picture scenario should be able to check all of this end to end.

Right now ImageViewerFragment extends BaseChatFragment and overrides four methods named P, O, U and V. Going by their bodies and the comments around them, they are meant to be onResume, onPause, onStop and onStart. P sets immersive mode, the bar colours and calls onReady. O puts the cutout mode back to the default. U unregisters the receiver and shows the chat overlay again. V reposts ImageViewerTask(this, 1) and clears chatViewHidden. Their names are unclear, and nothing tells me the framework ever calls them. I want them to override the real Fragment callbacks, keep the super calls, and update the comments that refer to them. That means the base class has to be one that exposes those callbacks. I plan to use ArticleBaseFragment, and I still need to confirm it is a plain Fragment subclass that does not already do conflicting work in those hooks.

The same problem applies to the other pieces. D_2(2) as the result contract and MultiActionReceiver(this, 3) as the back/tap receiver are opaque. D_2(2) is, as far as I can tell, a permission request. The standard ActivityResultContracts.RequestPermission says that plainly, and I need to check that ImageMenuHandler accepts a Boolean result. For the receiver, I would rather not keep a multi-purpose class switched on an integer kind. I will write a small BroadcastReceiver that does only the toolbar toggle. It hides the system bars and makes the toolbar INVISIBLE when the toolbar is visible. Otherwise it shows both and calls onReady. Below API 30 it also zeroes a non-zero top margin. The field type becomes BroadcastReceiver, and LocalBroadcaster gives way to LocalBroadcastManager, which the task class already imports. I am also dropping private on backCallback, because the registration probably happens outside this class and should be checked.

There is an edge case in onStop. It unregisters with backCallback!!. The receiver is created only once, in onViewCreated, when the field is still null, and it survives view re-creation. So the ordering has to hold: a view must exist before any stop. I also need to look at whether registration really precedes every unregister. The chatViewHidden flag stays a one-shot: onStart clears it, so it covers a single stop/start pass. findViewById becomes requireViewById, so a missing view_pager or toolbar fails at the lookup and not later. I should confirm the minimum SDK permits it.

Other files have to match. ImageViewerTask currently writes host.chatId, messageId, displayName, fileName and host.adapter, and reads isPrev and position. None of those exist on this fragment. The fragment's fields are title, secondaryText, subtitle, primaryText and pageAdapter, so the task should use those. Its navigation click should simply call onBackPressed rather than going through ClickHandler(host, 10). MessagesUpdateContinuation likewise should set pageAdapter.imagesItemList and call notifyDataSetChanged on pageAdapter.

I am making pageAdapter internal so the test can read the page count. That is a deliberate narrowing, from public to internal. The viewer keeps no new state beyond it.

The test should extend the attach-picture scenario. It taps the shown picture, then waits until the ImageViewerFragment in siq_chat_container has a pageAdapter with count 1. It checks that the current page's imageFile has the same bytes as the picked picture. Next it triggers the siq_image_share menu item and waits for an ACTION_CHOOSER intent. The EXTRA_STREAM URI inside that intent should read back the same bytes; FileProvider's static root cache may need clearing first, since an earlier test filled it. Finally it clicks the toolbar's back arrow and waits until the chat fragment is back in the container.